Several detail-page tests each re-read the stub server's data file and hand-copy its first record of a kind under a new id. The data path is hard-coded in every copy, so it cannot be pointed elsewhere. Make this copying consistent and configurable for every page test.

Right now the house helper in OldDetailActivityTest parses "stubs/stubserver/data.json" with a JsonParser over a FileReader. It takes the first entry of "houses" and writes the new id both on the record and on its "detail" object. Then it sets the detail's status. The rental test in RentDetailActivityTest and the neighborhood test in NeighborDetailActivityTest repeat the same few lines for "rentals" and "neighborhoods". Each copy carries its own literal path, and each has to remember to set the id in two places.

I'll move that copying into PageTestBase as a protected static record(kind, id). Every page test already extends that class. The helper reads the path from the "data" system property and falls back to the current file. It sets the id on the record and on its detail, so no caller can forget the second one. Here, house keeps only the status tweak. The JsonParser and FileReader imports then go away in this test and in the rental test. The neighborhood test still uses JsonParser for its comments, but it drops FileReader. One thing to keep in mind: the first record of each of these kinds needs a "detail" object, or the helper fails. The tests should still serve the copied record and check the page's off-sale and report behaviour as they do now.